The connection-status flag in the DB access code is misspelled ("Conneciton"), and in DBAccess.modifyTable its name says "invalid" while it actually tracks validity. Rename it so each name matches its meaning and readers don't misjudge how connections go back to the pool.

In DBAccess.modifyTable, isConnecitonInvalid starts as true. It is set to false when the transaction throws an SQLException or when restoring auto-commit fails. It is then passed straight to dbPoolMgr.releaseConnection. The two upgraders use the same misspelled name with the opposite sense: false by default, true on failure, and negated when passed. So the pool's second argument probably means "connection is valid". The DBAccess variable's value is right, but its name says the reverse. I rename it to isConnectionValid rather than flipping its value and negating the call, because the renamed variable reads correctly with no logic change.

In the upgraders the meaning already fits the name, so I only fix the spelling to isConnectionInvalid. Behaviour stays exactly the same, and no other code should depend on a local variable name. A test can pin down that modifyTable releases the connection with true after a successful commit, and with false after an SQLException or a failed auto-commit reset.